The forge screen sometimes shows the wrong stored energy on the client, even though the server value is right. The readout seems to go wrong when the two synced pieces of the energy value arrive while one of them is still old. The client should show exactly the energy the server holds, every time.

The container data sends energy as two 16-bit halves, index 0 low and index 1 high. Each half arrives on its own, and `set` rebuilds the value by keeping the other half from the current stored amount. It then passes that mix to `setStored`, which clamps to 0 to capacity. That clamp is the bug. A new low half combined with an old high half can briefly go over capacity. The clamp rewrites it to capacity, which throws away the real low half. When the high half then arrives, it is combined with that wrong low half, and the client ends up with a value the server never had.

I'll keep `setStored` clamped as it is and add a separate setter that stores the rebuilt value unchanged, used only by the two half indices. Out-of-range values can then only exist while the two halves are out of step. Once both halves have arrived, the value matches the server's again. Waiting for both halves before clamping would need extra state, so I'm not doing that.

A test should open the menu on a charged machine near capacity and check that the client reads the exact server amount after some energy is used.